When an article is opened from the news list, its row never shows as read when the user comes back to the list. The title of a read row should appear enabled and unread rows should stay unchanged, so users can tell which articles they have already looked at.

In the home list, each row of the custom news section binds its title through ItemHomeCustomnewsBinding. Whether the titleTextView is enabled is how a row shows it has been read, and a fresh list starts with every title disabled. After a tap, the opened row's title should turn enabled, but the list probably never updates that item, so the row keeps looking unread. The fix needs to mark the tapped item as read and refresh that row, and it must leave the neighbouring rows alone.

The test I am writing pins down both halves. It turns off the confirm dialog and the price-content display first so that a tap opens the article directly. It opens "速報ニュース" and checks that rows 0 and 1 both start disabled. Then it taps row 1, waits until row 1 is enabled, and asserts that row 0 is still disabled. That last check catches a refresh that wrongly marks every row as read.